Restoring a backup from Google Drive does not work. When Google Drive is the cloud chosen in the backup/restore settings, the app never lists the backups stored in the Drive's Backup folder, so the user always sees the "no backups" error. Picking a backup would not download it either. Users who back up to Drive should see their .mrpro and .mrstd backups listed with their type, just as for the other clouds, and be able to pick one and have it restored.

In the restore dialog, the fcloudType==4 branch of the list-fetching thread adds nothing to backupList and goes straight to handler.sendEmptyMessage(1). A comment there admits the result: the list arrives empty and the "no backups" error shows. In the branch that runs once a backup is selected, the same fcloudType==4 case is empty, so nothing is downloaded and nothing is restored. The other cloud types already fill the list and download the chosen file. Drive is the only one left out.

For listing, I'll use LocalDrive built on A.getGdrive().service, the same handle ActivityMain now uses to read the recent file. I'll list A.getGdrivePrefix()+"/Backup/" and keep only names ending in .mrpro or .mrstd, tagged " (pro)" or " (std)" like the other clouds. For the download, GdriveSync.downloadFile with its OnGdriveDownloaded callback fits the flow of the other branches. The callback dismisses progressDlg. It writes the bytes to cloudTmpBackupFilename(), points selectedBackup at that file and calls restoreProc_final. If ba is null, it sends the error string plus the Drive filename through the handler. I guard with selectedBackup not already equal to the temp filename, so a repeated callback does not restore twice. I probably need to check how the dialog strips the " (pro)"/" (std)" tag before the name is joined onto the Backup path, as the other clouds do.

A test should put .mrpro and .mrstd files, plus an unrelated one, in a temp Drive folder. It should then check that exactly the two backups are listed, that picking one lands the bytes at the temp backup path and starts the restore, and that a failed download shows the error.